The monitor live screen no longer builds against the updated shared entities and utilities. It still reads the farm owner's id through the old property name on the farm list entity. It calls the string fallback helper with a named argument that no longer matches. It subscribes to the pasture-choice event without stating the payload type, which the event bus now needs. The screen should compile again, and every farm-selection path should keep storing the farm's user id under "farmUserId". Otherwise later requests that rely on that value break.

This fragment reads farmerUserId for the "farmUserId" MMkv key in six places. Three are in the farm-list observer: the branch that finds the saved farmId, the fallback to the first farm, and the branch for when no farmId is stored at all. Two are in the PASTURE_MANAGEMENT_CHOICE bus handler, inside its nested try/catch. The last is in the tvAddressInfo dialog callback. All six read farmerUserId from a farm list entry. The entity the list holds now appears to expose the owner id as farmUserId, so every one of these reads fails to compile. The other files in the same effort also adjust to reshaped shared APIs: typed bus subscriptions, getSearchStr() in place of a property, and renamed putBreedStock parameters. That makes me fairly sure this is alignment with a library update, not a behaviour change.

The fix here is a straight rename at each of the six sites. The storage key stays "farmUserId". The orEmpty() fallback stays, and so does the surrounding control flow. That includes the exception-driven fallback in the bus handler, where a findIndex of -1 makes the indexing throw and drops to farmList[0], and then to "". I could route all of these through one helper that picks an entry and stores farmId, farmUserId and the display name together. That would be tidier, but it changes more of the code than the build needs and risks moving the catch semantics, so I'll keep the edits local. One code comment in the bus handler still says the first farm's farmerUserId is stored. I'll probably update its wording so it doesn't mislead.

The fallback helper toEmpty is called three times with defStr = "0" or defStr = "1": for the feeding total, the shed sum, and the application type passed to ChoiceRanchDialog.newInstance. The named argument no longer resolves, probably because the parameter was renamed. Passing the default positionally works whatever the parameter is now called. It keeps the same results: "0" for both counts and "1" for the application type when the value is null or empty. I still need to check that the default is the first parameter after the receiver, because a positional argument would bind silently to the wrong one.

LiveDataBus.with now appears to be generic and can't infer its type from a bare event key. The handler indexes the payload as [farmId, display name, livestock type], so I'll subscribe with ArrayList<String>. I need to confirm that the publisher of PASTURE_MANAGEMENT_CHOICE really posts an ArrayList<String>. If it posts some other List, the observer may get a value it can't use. The other bus subscriptions in this fragment, such as the one that ends in refreshInfo(), should be checked too. Any that use the payload may need an explicit type.

For edge cases, nothing changes in how a missing farm is handled. A farmList that doesn't contain the chosen id still ends up with the first farm's user id, or "" when the list is empty. In the dialog callback, an unknown id still takes the else branch. A null owner id on an entry still stores "", because orEmpty() stays.

A test should select a farm that is present and check that MMkv "farmUserId" equals that entry's farmUserId. It should also cover a farm that is absent, where the first entry's value is stored, and an empty list, where "" is stored. It should check that null totals render as "0". Beyond that, a clean compile of the module is the main thing to verify.